In the settings screen binding, the second included layout (the section header) is never bound. Wherever the binding is meant to handle two includes plus the frame group, it handles offlineModeInclude twice and skips the section header. As a result, the header is never attached as a contained binding, never executes its bindings, is never checked for pending bindings, and is never invalidated. The header should get the same lifecycle handling as the other includes, so its content stays current.

Right now this binding class refers to offlineModeInclude in pairs where the second reference should be a different include. The constructor attaches offlineModeInclude as a contained binding in a second null-checked block. executeBindings runs executeBindingsOn(offlineModeInclude) twice before the frameGroup. hasPendingBindings checks offlineModeInclude twice. invalidateAll invalidates it twice. Even the doc comment on onFieldChange says local fields 0 and 1 are both offlineModeInclude. The sectionHeader field is therefore never wired in. Its bindings never run, and its pending state never counts toward whether the parent needs rebinding.

The fix is to change the second reference in each of those places to sectionHeader, keeping the existing order and null guard. I will leave the first offlineModeInclude references alone, because they are correct. The second checks in hasPendingBindings and invalidateAll will call sectionHeader without a null check. This only works if sectionHeader is always non-null once construction finishes. That is probably true, but the constructor guards it, so I need to confirm it. I also need to check that onFieldChange's body maps local field id 1 to sectionHeader, so the code matches the corrected comment. A test should confirm that executePendingBindings runs the section header's bindings, and that a pending change in the header makes the parent's hasPendingBindings return true.